Every screen in the app's activity package extends AppCompatActivity on its own, so there is no single place to add behaviour that all screens should share. The add-receive-address screen, like its sibling screens, should gain whatever common behaviour the app defines for all screens.

AddReceiveAddressActivity subclasses AppCompatActivity directly and implements View.OnClickListener. It collects the receiver, mobile, province, city (via CityFragment), zone and detail, then saves through the AddressService it gets from ServiceLocator. Many sibling screens do the same: LoginActivity, BindingMobileNoActivity, CreditActivity, RechargeActivity, the list screens and others. So any common setup would have to be copied into each one. The fix is to have them all extend a shared BaseActivity in the same package, which probably extends AppCompatActivity itself.

I choose one base class over a helper that each onCreate calls, because a helper can be forgotten and a superclass cannot. This screen keeps its OnClickListener and its body as it is. Only the superclass changes, and the unused AppCompatActivity import goes away. Some other screens change the same way, and more may need a look. A test should confirm the screen still launches, fills the province and zone lists, and closes after saving.